The media cache manager cannot serve the app's newer features. Its cache and source types do not plug into the media3 ExoPlayer that the live wallpaper service and the preview player use. It also offers no shared instance that a service or the splash screen can reach, and no way to save a video from the Download screen to the gallery. Wallpaper videos should play through the one shared cache. Downloads should land in the device's Movies collection, with progress and success or error reported on the main thread.

Right now `MediaCacheManager` has an `instance` field and a `lock`, but nothing reads or fills them. The lock is an `AdLoadState(17)`, and I can't tell what that is for. The cache is a `MediaCache` built from `AppConfig` and a `CacheDatabaseHelper` opened on "exoplayer_internal.db". `createDataSourceFactory` builds an `m_2` the first time it runs, stores it in `client`, and sets its fields `d`, `c` and `f` directly. It rewrites the HTTP factory's header map by hand under a lock on the `RequestHeaders` object. It then returns a `ProgressiveSource` built from a row of positional arguments. There is a `connection` field, but no download path uses it here.

The wallpaper service wants to call `setMediaSources` on a media3 `ExoPlayer` with sources that read through this cache. None of the current types can be handed to that player. The service and the splash task also need a way to get the one manager without building their own. So I'm moving the manager onto media3's public API and adding a shared accessor.

For the cache I use `SimpleCache` over the same "media" folder, with `NoOpCacheEvictor` and a `StandaloneDatabaseProvider`. As far as I know, `SimpleCache` refuses a second instance on the same folder. That makes a real singleton necessary, not just convenient. I use double-checked locking on `instance` with a plain `Any()` lock and always pass `applicationContext`, so a service or fragment context is never kept alive. A separate early-create entry point lets the splash task build the cache ahead of time.

The factory becomes a `CacheDataSource.Factory` configured through its setters. The upstream is a `DefaultHttpDataSource.Factory` whose `setDefaultRequestProperties` replaces the headers as a whole, so I drop the hand-written synchronized clear-and-fill. I keep the 4000 ms connect and read timeouts. The Authorization header keeps the same format. The source comes from `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory`, DRM unsupported, the default load-error policy and a continue-loading interval of `1 shl 20`. I rename the method to `createMediaSource` because it returns a source, not a factory. The existing `localConfiguration!!` checks stay, so a `MediaItem` without a URI still throws a NullPointerException.

The download is a suspend function. It opens an `HttpURLConnection`, keeps it in `connection` so another caller can cut it off, and sends the same header and timeouts. It inserts a "video/mp4" row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, setting the Movies relative path only on Q and later. If the insert returns null, the MediaStore failure callback runs and the function returns. Otherwise it copies the stream in 8192-byte chunks and reports a percent only when the value changes. When the content length is zero or negative the percent stays at 0. Success goes to Main with the uri. Any exception goes through the error callback unwrapped, including a null output stream or a disconnect. `connection` is cleared in `finally` either way. The Java callback classes now take a plain `Function1<Exception, Unit>` so the lambdas can pass straight in. I run them with `withContext(Dispatchers.Main)` through an unchecked cast to a suspend block.

Other places have to change with this. The app.media callback classes move to kotlin's own coroutine types. The wallpaper service and the splash task call the new accessor. Every former caller of `createDataSourceFactory` needs renaming. I still need to check how the Download screen wires its progress bar to the callbacks.

Tests should check these points:
- Repeated `getInstance` calls return the same object.
- Two `createMediaSource` calls share one `client`.
- An item without a local configuration throws.
- On download, progress values never repeat.
- An unknown length reports 0.
- A null insert calls the error callback with "Failed to create MediaStore entry".
- `connection` is null once the function returns.